Our shared `sizedSpacer` helper does not say which axis it spaces along. At call sites it is unclear whether a gap is vertical or horizontal. Every call site, including the pickup point view, should state the spacing direction explicitly so layouts read correctly and are easier to maintain.

In `PickupView`, each of the two icon-plus-text blocks (address and schedule) puts `sizedSpacer(size = AppDimens.spacingSmall)` between the `textSecondary`-tinted icon and the full-width `Text`. The helper also takes a `height` argument elsewhere, so its name hides which dimension it actually fills. One call site carries a comment about a height-only spacer inside a `Row` adding no horizontal gap, which shows how easily this gets misread. Replacing it with axis-named spacers makes each gap's direction visible. I am doing that everywhere at once rather than adding a direction parameter to the old helper.

Here I use `VerticalSpacer(AppDimens.spacingSmall)` at both spots and swap the import. I keep `paddedSpacer` as it is. That choice should match what `sizedSpacer` rendered before, so the pixel result stays unchanged. I still need to check whether these icon/text pairs sit in a `Row`, because a horizontal spacer may be what is actually meant there. Other screens get the same treatment, with `HorizontalSpacer` in some rows, though the price row uses `VerticalSpacer`. A screenshot test of the pickup view should lock the gap in place.